The daily-challenge ranking code calls the Firebase Realtime Database through single-letter methods such as a(...), which nobody can read and which don't match the SDK's documented API. The calls should use the named Firebase methods so the ranking write is understandable and maintainable, with unchanged behavior.

In RankingLoadListener, when the player qualifies for the top list, I build a map holding "name" and "time". I write it under rootPath plus the user id through database.a(...).a(map, new RankingWriteListener(...)). The first call takes a path string and returns a reference. The second takes a Map plus a completion listener, which fits the shape of child(path) followed by updateChildren(map, listener). I'll use those names. The path and the map contents stay exactly as they are. The RankingWriteListener arguments (newPosition, insertAsNew, lastKey, lastTime) also stay as they are.

The same opaque calls run through related classes, so those need the same treatment. One example is the transaction that removes the entry at lastKey in RankingWriteListener. Another is the query in ScoreSaveListener that orders by "time", limits to 5 and loads that RankingLoadListener, along with the listener interfaces that implement single-letter types. A check should confirm the entry still lands at rootPath/userId, and that RankingWriteListener still receives the same position and flags.